The lose test in LevelTest forces a loss by overwriting GameActivity.level_allDrops to 1 before a single tap on level 1. It never loses through real play. Level 6 now has only 4 drops, so the test should lose that level by playing it badly. It should still check the retry and back buttons on the lose screen.

Right now `lose()` starts level 1, sets `GameActivity.level_allDrops = 1` directly, taps once and advances. It does this twice, once before retry and once before going back. That skips the real drop accounting, so a broken counter would not make the test fail. Level 6 now carries 4 drops with mindrop 3, and RulesTest shows a good order wins: two opening taps, then 23, then 35 twice.

I'll play level 6 through `game.playLevel(5)` and put the bad order in a small static helper so both attempts share it. The helper taps 26, 35, 35 and 23, then advances 3 seconds. Growing 26 and 35 first means 23's burst takes only 35, and the fourth drop is gone with waters left over. After retry, the prepare screen should read "Level: 6" and "4", which checks that the drop count resets. The test should pin the LevelLoseScreen overlay, the retry leading to LevelPrepareScreen, and the second button leading to LevelChoiseScreen.